The login test that checks the second login screen is filled from the remembered phone and password is unreliable. It clears the session token and starts a fresh app while the first main screen is still alive. That screen's background calls then fail without a token and can log in again on their own, which spoils what the test checks. The first main screen needs to be gone before the token is cleared, so the test is deterministic.

Right now `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. In the remembered-credentials test I log in, wait for `MainDriverFragment`, then set the token to null through `preferencesRepository().updateToken(null)` and call `startApp()` again. The first activity is never paused, stopped or destroyed, so its main-screen work keeps running. Once the token is gone, its calls probably fail and can trigger a re-login, which races with the new login screen the test is about to click on.

The fix is to keep the `ActivityController` in a field, have `startApp` set both controller and activity, and in this test run `controller.pause().stop().destroy()` before clearing the token. That lifecycle order matches what a real teardown does, so the fragment's observers and requests stop the normal way. I prefer this over special-casing the main screen's behaviour for tests. Because `startApp` overwrites the field, the new controller replaces the old one. The test should show that the new login screen is filled in from the remembered phone and password, with no login happening by itself in between.